In PianoPlayerFragment, the showStageItem function calls its StageItem parameter just `b`. The body reads that parameter many times to set up the player, the stacked progress bar, the practice entry and the last/current item tracking. With a one-letter name, a reader has to keep checking what `b` refers to, and that gets harder as the function grows. Please give the parameter a descriptive name so the function reads clearly. Behaviour must stay exactly the same: same checks, same order, same values passed to the views and the entry.

showStageItem takes a StageItem named `b`. It returns early when rawContent is null or blank. When `b.needVip` is set, it pops this fragment and shows VipProductsFragment. Otherwise it resets the sequence player and configures it. It feeds `b.finishedParts` and `b.times` into stackPb.setupParts and switches the play model to 1 when the title is "背谱模式". It applies `b.hand` and `b.promptKeyboard`, then builds a PracticeEntry from `b`. For "playSing" items with a non-empty stack, it sets the event model and takes the prelude index from `b.prelude`. If the entry's stack is non-empty, it loads the entry, opens the stage fragment and stores `b` as both lastStageItem and currentStageItem. If not, it stops playback. The only problem is readability: `b` says nothing about what it holds.

I am renaming the parameter to `item`. That matches the type and sits naturally next to lastStageItem and currentStageItem, which it gets assigned to. A longer name like `stageItem` would also work. `item` stays short, though, and inside a function called showStageItem nothing is ambiguous about it. Every reference in the body needs the new name. The compiler catches any I miss, because `b` would no longer resolve, unless some outer scope also defines a `b`. That is worth a quick check so a stale reference doesn't quietly bind to the wrong thing. The existing comments already talk about "the item", so they read correctly after the rename.

Callers pass the argument by position, probably, so they don't need to change. Any call using a named argument `b =` would break at compile time, so I'll search the project for one. No logic changes, so no new test is strictly required. If there is coverage around stage items, it should still pass and confirm that VIP redirection, playSing prelude handling and last-item tracking behave as before.